The restart lambdas forward Compose changed-flags through a helper called ComposerUtils. That is not where the Compose runtime provides updateChangedFlags, so these classes do not resolve against the real runtime. The lambdas should call the runtime's own updateChangedFlags, so the code compiles and links against androidx.compose.runtime.

Right now StyledButtonContent.invoke casts the composer, computes its flags as ComposerUtils.updateChangedFlags(385), and passes the result into SheetComposables.SheetContent along with the many arguments in their fixed order. The runtime exposes updateChangedFlags as a top-level Kotlin function in RecomposeScopeImpl.kt, so from Java it is reached through RecomposeScopeImplKt in androidx.compose.runtime. ComposerUtils is probably a leftover shim that does not exist or does not match the runtime. I point the call straight at RecomposeScopeImplKt instead of adding a local wrapper, because a wrapper would just be one more thing to keep in step with the runtime.

Only the owner of the call and the import change. The literal 385, the argument order and the Unit return stay as they are. The same swap is needed in every sibling lambda: ActionRow, ProgressBarLambda, ContentRecomposeAction, the Previews lambda and others. Some of them OR in bit 0 before the call, and that has to be kept. A build against the real compose-runtime artifact is the main check. A test could also confirm that SheetContent receives the value the runtime returns for 385.